The SMTP mail client ignores every reply from the server. If the server rejects the greeting, the sender, a recipient, the DATA command or the message body, the client keeps sending and returns as if the mail went out. Callers need to find out that delivery failed. Any error reply from the server, or a connection closed partway through, should surface as an IOException that carries the server's reply text.

Right now the send method calls in.readLine() after the greeting, HELO, "mail from:", each "rcpt to" and "data", and again after the terminating "\r\n.\r\n". Each reply is thrown away. An SMTP 4xx or 5xx code goes unnoticed, and so does a null when the server closes the stream. The method only checks that bytes were written. It says nothing about whether the server accepted the mail. I want a small private helper that reads one line and fails on an error. SMTP reply codes put the class in the first digit, so checking whether the line starts with "4" or "5" is enough. A null means the connection dropped, and the helper throws for that too. The exception message includes the reply so the caller can see the reason. I'm putting this in one helper so the check lives in one place and every call site stays a single line.

The read after "quit" stays a plain readLine. By then the message has been accepted, and a strange closing reply shouldn't turn a delivery that succeeded into a failure. The helper reads only one line per reply, so multi-line replies such as "250-" continuations are still not handled. That probably needs a separate look. Tests should cover a rejected recipient, a 4xx reply to DATA, a server that closes early, and a clean 2xx/3xx exchange that finishes without throwing.